The dialog API still uses the odd method names `show2` and `showMessage2` on `BaseDialog` and its `Host` interface. `MainActivity` also keeps a `showMessage2` that only forwards to its own `showMessage`. The wanted names are plain `show` and `showMessage`, so the dialog code reads naturally and there is no redundant forwarding method.

At the moment `BaseDialog.show2` builds and displays the dialog, and `BaseDialog.Host.showMessage2` is how dialogs report outcomes. In this dialog those reports are "Encomenda Incluída!" and the error messages for OBJETO_VAZIO, FALHA_INTERNA and OBJETO_NAO_ENCONTRADO. The "2" suffix carries no meaning. In `MainActivity` it only produces a `showMessage2` that calls `showMessage`. I'm renaming both to `show` and `showMessage`. Keeping aliases would leave the same clutter in place, so a straight rename is better.

This is a signature change to an interface, so every `Host` implementation has to be updated: `MainActivity`, `SettingsFragment`, `TrackingViewCallbacks`, `CallbackForwarder`, and the anonymous hosts in `NotificationHelper` and `TrackingUpdateDialog`. Every caller of `show2` and `showMessage2` has to change too, and comments that mention `show2` need updating. In `MainActivity` I delete the forwarder. That only works if its existing `showMessage(String)` already satisfies the interface, so I need to check that it is public and matches the signature. Behaviour should not change. A successful compile plus a quick manual check that the add-tracking dialog still opens and its messages still appear should cover it.